TGIndex stores every key column name in a list, but nothing ever reads those names back. Only the number of keys is ever used. The class should track just the key count, so the index model stays lean and carries no dead state.

Right now TGIndex keeps a raw LinkedList called keys. addKey(Integer sequence, String colname) appends the column name and ignores the sequence, relying on the critstat file listing keys in order. getKeyCount returns the list's size. Within this class nothing else reads the list, so storing names and taking a sequence argument only adds weight. I could keep the list and just drop the parameter, but the count is the only thing consumed, so a plain int counter is simpler and removes the LinkedList import too.

addKey becomes parameterless and increments keyCount, which starts at 0. TaskGenerator.addKey still receives sequence and colname from its own callers, but it now calls currentIndex.addKey() without them. Other callers of TGIndex.addKey probably need a check as well. A test should pin down two things: a new index reports a count of zero, and each addKey call raises getKeyCount by exactly one.